In the push-message handler of AppFCMService, onMessageReceived keeps fetching the same notification from the RemoteMessage again and again. Its helper variables have unclear numbered names such as notification2–4, sb2 and companion. This makes a small logging routine hard to read. It should be tidied so it reads plainly, while logging exactly the same text to Logger and EventTracker.

At present onMessageReceived already stores remoteMessage.getNotification() in a local called notification and uses it for the body. For the title, though, it calls getNotification() again. The EventTracker line then calls it twice more, putting the results into notification3 and notification4, with sb2 and a local companion that just holds EventTracker.INSTANCE. I'll reuse the one notification local throughout, rename sb2 to eventText, and call EventTracker.INSTANCE.logKeyValue directly instead of going through the extra local. I'm assuming getNotification returns the same object on every call, which is probably true for a received message, so reusing it shouldn't change anything.

The null handling must stay the same. When there is no notification, both the Logger string and the "onMessageReceived: " string still append a literal null for body and title. Other files are getting similar renames of unclear locals, and those should stay behaviour-neutral too. A test should give a message with and without a notification and check that both logged strings are unchanged.